If the healthy moment screen is closed just as the next symptom is about to slide in, the delayed animation still runs against a fragment that is no longer attached to an activity. Closing the moment at that point should leave it quietly closed and must not fail.

In HealthyMomentListContentFragment, changing to the next item posts a Runnable to the main looper. That Runnable sets labelView's text and calls animateContentEnter. Nothing checks whether the fragment is still attached, so if the activity is paused, stopped and destroyed between the post and the run, the animation probably reaches for an activity that no longer exists. The simplest guard is to return early when isAdded() is false. That covers every way the fragment can be detached during the delay. Cancelling the posted Runnable from a lifecycle callback would also work, but it needs a kept Handler reference and more bookkeeping.

The test has to land in that window. It plays up to the symptoms, waits for the slider to sit at half its max, and rates it at 30. It then waits until the progress rises above 30% again, because that means the next symptom is coming in. Only then does it destroy the controller and keep running the looper for about a second, so any pending Runnable fires after the teardown.